Several composable lambdas and helpers type their icon or painter fields with the unclear type `i1.b_2` when the value is really a Compose `Painter`. This hides intent and blocks passing painters without extra casting. The fields and parameters should be typed as the real painter type.

In `ConfigLambda`, the field `alignment` and the matching constructor parameter are typed as `i1.b_2`. The constructor passes the value through to a field, and the sibling classes show what it is. In `x` the same type backs `copyIcon`, in `FormFieldContent` it backs `leadingIcon`, and in `PackageInfoComposables` it backs the `icon` and `painter` values. So it is a painter object. I want every one of these declared as `androidx.compose.ui.graphics.painter.Painter`, so callers and readers see the real contract. Keeping the obscure alias would leave the types mismatched wherever a real `Painter` flows in.

The name `alignment` is misleading, but renaming it is a separate concern. I keep the field name and the parameter order unchanged so that existing call sites still line up positionally. `TextStyleLambda` explicitly warns that reordering compiles silently. I change only the type, in both the field and the constructor, in the same edit. Callers that construct `ConfigLambda`, and any code that reads `alignment`, still need a look to confirm they pass and expect a `Painter`. A compile check across the project pins this down.